Some callers that play a chosen source's link, such as ResourceDownloadTask and UrlLoadHandler, expect the playback view model to provide the application context and simple play entry points under particular names. Today it offers none of these, so those callers cannot start playback or reach the application. They should be able to play a link with or without its lease.

The view model is an AndroidViewModel, so it already holds the Application and exposes it only through getApplication(). Playback of a picked source already exists as playLocalStream(item, episode, url, source) and startMovieStream(item, episode, url, source, ref, autoPlay). The problem is naming. ResourceDownloadTask reads the application as resourceArtist. UrlLoadHandler calls getContext(), play(...) when it has no StreamRef lease, and playWithRef(...) when it has one. I can't confirm these expectations from this file, so each caller still needs a look.

I would rather add thin forwarding members than rename playLocalStream or startMovieStream, because other code in this class probably calls those and should keep doing so. resourceArtist is a getter, not a stored field, so it always returns getApplication() and holds no extra reference. getContext() returns the same Application typed as Context, which needs the Context import. The forwarders add no logic, so behaviour is the same whichever name a caller uses. A test should check that play and playWithRef reach the same code paths as the methods they wrap, with the ref and autoPlay arguments passed through unchanged.